When a like or unlike on a feed item succeeds, the view model only flips a boolean flag to true. Nothing records which item it was, and a second success on another item is indistinguishable. The result should carry the accepted item's position, so the list can update the right row.

Right now secondFlag and thirdFlag in DynamicListViewModel start as Boolean.FALSE. DynamicLikeResultCollector and DynamicUnLikeResultCollector set them to true on any State.Success, even though each collector already holds the item's position. So the flag throws that position away. Once a flag is true, a later success writes true again, and the flow probably won't emit again because the value is equal. The UI then can't tell which row to refresh.

I'll make both flags hold State values. They start as State.Loading(false), and each collector writes State.Success(position). Two successes on different rows become distinct values. A repeat on the same position still compares equal. The flags stay in the existing HashUtils.v holders, with only the initial value changing. The doc comments on launchDynamicLike, launchDynamicUnLike and the collectors need updating. Whatever observes these flags probably still expects booleans, so it needs a look. A test should check that a successful like leaves secondFlag as Success with the given position, and that a non-success state leaves it unchanged.